The update check compares the server version with the installed version using a split-and-parse loop. That loop is copied into several screens, and the settings screen has its own Kotlin variant. The copies can drift apart. Every place that offers an update should decide "newer" in one identical way.

In SmallMainActivity, the update callback splits newVersion and currentVersion on dots. It walks the longer of the two arrays, treating a missing part as 0, and stops at the first nonzero difference. It shows the dialog when that difference is above 0. ZtMainActivity and LoginActivity repeat the same loop under different variable names. SetActivity keeps a private Kotlin compareVersion that does the same thing with toInt. I am moving this into one static CommonUtils.compareVersion(a, b) that returns the difference. Each caller then checks for a result above 0. I am choosing a shared utility over leaving each screen its own helper because the rule is identical everywhere and CommonUtils already supplies the version names.

The behaviour has to stay the same. "2.3" against "2.3.0" gives 0, so no dialog appears. A part that is not a number throws NumberFormatException, which probably reaches the callers' existing catch blocks. The SetActivity comment should drop its mention of toInt. A unit test should cover unequal lengths, a multi-digit part such as "1.10" against "1.9", equal versions, and a non-numeric part throwing.